Tracks queued through the queue broadcast are ignored when skipping ahead: pressing next plays the following track in the list instead of the one the user queued. Next should play the queued track first. Play/pause with nothing selected also needs to play nothing, with no failure.

In the player service, `nextTrack` asks `TracksRepository.findNextTrack` for the track after the head of `tracks`, drops the head and plays that repository track, so anything already queued at index 1 is bypassed. `goToNextTrack` also only advances when the repository has a following track, so a queue holding more entries can still stop at the end of the list. My plan is to treat `tracks` as the real queue. After removing the head, I fall back to the repository's next track only when the queue is empty. I then notify and play whatever is now at the head, and let `goToNextTrack` advance when `tracks.size() > 1` even if `nextTrack` is null.

For play/pause, the branch that resumes calls `displayNotificationPause(track)` whenever `contentIntentPrevious` is set. With nothing selected, `track` is probably null, so I guard on it.

Tests should pin down two things. First: tap track 0, queue track 2 by name, send NEXT, and assert track 2 plays rather than track 1. Second: PLAY_PAUSE on a fresh service leaves `isPlaying()` false.